Saving a Base64-encoded PDF to a temp file depends on an opaque string helper reached through Java-facing stdlib class names and on a project-local Base64 decoder. It should read as idiomatic Kotlin, with the temp file's naming and decoding behaviour unchanged.

saveBase64Pdf builds its temp file name with StringsKt.R(fileName, "."). That call goes through a Java-style view of the Kotlin string functions, and the name R says nothing about what it does; it appears to cut the name at the last dot. The directory comes from FileUtils.getAppDataPath(), and the bytes from app.encoding.Base64. I want fileName.substringBeforeLast("."), which states the intent and makes the StringsKt import unnecessary. The getter becomes the appDataPath property, and decoding moves to kotlin.io.encoding.Base64 so it no longer relies on the project wrapper.

Edge cases: a name with no dot keeps the whole name, and a name such as "a.b.pdf" loses only its last extension. The stdlib decoder probably throws on malformed input; the existing comment says any decode failure returns early, so the catch still needs a look. The decoder may also need an opt-in on this Kotlin version. A test should pin down the temp name prefix and round-trip a small encoded PDF.